Two lesson-screen bugs. If drawing a screen throws, for example in a lesson whose file yields no steps, the canvas stops repainting and the lesson cannot be left. Pressing Back or Replay while the first lesson is still loading acts before the loader has built the player, so that player is not closed. The screen should keep repainting, and these keys should act on the loaded player. Also, a one-page instruction set should show no arrows.

In paint, the painting flag is set at the start and cleared only after the switch over screenState. If any draw method throws, the flag stays true. run() probably skips repaints while painting is set, so the screen freezes, and with it the only way out of a broken lesson. I am wrapping the whole switch in try/finally so the flag is always cleared. Catching the exception inside each draw method would mean touching every case and still missing some. In handleLessonKey, a key can arrive while sceneLoader is still running. Back or Replay then works on a lessonPlayer the loader has not finished with. The loader then finishes and leaves a player that never gets closed. Joining sceneLoader at the top of the handler serialises the key behind the load. This relies on sceneLoader being non-null whenever a lesson key can arrive. I should check that before relying on it. In drawInstructions, a single page currently satisfies both the first-page and last-page branches with a count greater than 0, so it shows an arrow. Requiring more than one page fixes that.

Tests should cover two things. Back pressed during loading must leave the built player CLOSED and return to state 6. A lesson whose step list is emptied must still be leavable with Back.